Several coroutine step classes in the barcode UI assign CoroutineSingletons.COROUTINE_SUSPENDED to a local in invokeSuspend that is never read, and carry an import just for it. This is dead code that muddies reading and may trigger unused-variable warnings. Remove it without changing behaviour.

AnimateToPolygonJob.invokeSuspend declares a local coroutineSingletons holding COROUTINE_SUSPENDED. It then calls ResultKt.throwOnFailure, calls GalleroBarcodesArOverlayKt.animateToPolygon with barcodeElement and helper, and returns Unit.INSTANCE. Nothing ever suspends and nothing compares against the marker, so the local is unused. The CoroutineSingletons import is needed only for that local. The same pattern appears in many sibling SuspendLambda classes, such as StartAnimatorJob, ZoomRatioUpdater, PermissionGatedStep and the frame handler toggles, so I am cleaning them all up together rather than one at a time.

Deleting the local and the import is the whole fix. Any other use of the marker would only matter if a body could actually suspend. None of these bodies do, so there is nothing to keep. Behaviour stays the same. Failures are still rethrown first, the animation call is unchanged, and the return value is still Unit. A test only needs to confirm that the job still animates, still returns Unit, and still rethrows when it resumes with a failure. A compile check catches any stray reference to the removed import.